On the commerces list, scrolling to the bottom does nothing: only the first page of stores ever appears. When the user reaches the bottom of the list, the next 50 stores should load, so the whole set of commerces can be browsed.

Today `CommercesListFragment` sets an empty `NestedScrollView.OnScrollChangeListener` lambda on `binding.scroll`. It takes the scroll positions and ignores them, so reaching the bottom never asks for more stores. The paging behaviour already exists as the scroll handler of a merged listener class, `c_2`; its name and package are unclear. I'll pass that class, built with the fragment and index 0, the same way the map view gets `CommercesListClickListener(this, 0)`. Writing the paging logic inside the lambda would only duplicate what that handler already does, and the two copies could drift apart. Once the lambda is gone, the `NestedScrollView` import is no longer needed.

Several things still need a look. I need to confirm that index 0 in `c_2` dispatches to the scroll handler, and that the class implements the listener type `binding.scroll` expects. I also need to check that repeated scroll events at the bottom don't fire duplicate page requests while a load is already running. Finally, the new items should arrive through `filteredListLiveData`, which is observed with `viewLifecycleOwner`. A test should open the list, scroll to the bottom, and assert that stores past the first 50 appear.